The home screen activity has names that make it hard to read and maintain. Layout managers for vertical lists are called horizontalLayoutManager. Permission callback parameters are named after the wrong thing: a result set is called permission, and a rationale token is also called permission, next to an unnamed arg1. The camera permission is written as a raw string literal, and a like-list helper string has an unclear name. Please clean these names up so the code says what it does. Behaviour must stay exactly the same: list layouts, the permission flow, toasts, rationale dialog and like-list editing should all work as now.

Right now initHomeList, initNotificationList and initChatList each build a LinearLayoutManager with the default constructor and store it in a local called horizontalLayoutManager. The default LinearLayoutManager is vertical, so the name contradicts what the lists actually do. Anyone reading it may think the lists scroll sideways, or may "fix" the orientation by mistake. I'll rename each local to layoutManager. It is used only on the line that follows, so nothing else depends on it.

In requestCameraPermission the anonymous Permiso.IOnPermissionResult has the wrong names. Its onPermissionResult parameter is a Permiso.ResultSet but is called permission. In onRationaleRequested the Permiso.IOnRationaleProvided is also called permission, and the varargs holding the requested permission names is called arg1. I'll rename these to resultSet, token and permissions, and pass token on to showRationaleInDialog. Parameter names in an override don't affect dispatch, so the callbacks still bind the same way. The chat screen's gallery permission callback probably gets the same resultSet rename, so the two screens read alike.

The literal "android.permission.CAMERA" appears twice, once in the request and once in the permanently-denied check. I'll switch both to Manifest.permission.CAMERA and import android.Manifest. The constant holds that same string, so the request and the check behave as before. Using the constant also means the two uses can't drift apart through a typo. The Javadoc above the method names the permission, so I'll change it to just say CAMERA. The documented behaviour stays the same. The call screen opens only when all permissions are granted. If the permission is not granted and not permanently denied, nothing happens. In the permanently denied case, the toast is still posted through HomeLCScreen.this.runOnUiThread.

In the like-toggle code, uidLctst holds a comma followed by the selected item's user id. I don't know what the name means, so I'll call it commaUserId, which says what it holds. The replace logic itself stays the same. With several ids, the list is wrapped in commas, ",id," is replaced with ",", and the leading and trailing commas are trimmed. So removing 12 from "12,34" still gives "34". With a single entry, the bare id is replaced with an empty string.

I'm not changing the id or string resource names, such as R.string.msg_permissttvcsion_required or R.id.rvNotificationist. Those are tied to XML resources, and renaming them would reach well beyond this file. The rename stays limited to local identifiers, parameters and the one literal. No public signature changes, so callers elsewhere don't need touching. The other screens get parallel renames in the same spirit, but those are separate concerns.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The camera request must still ask for android.permission.CAMERA. Granting it opens the call screen for the given position. A permanent denial still produces the toast. The rationale dialog still receives the token and calls back correctly. For the like list, removing a user id from a multi-entry string and from a single-entry string should give the same results as before. Each of the three lists should still use a vertical LinearLayoutManager, and the home list should still have its snap helper attached.